CommonDeviceConfig.equals never reports two configurations as equal, even when they describe the same device with identical settings. Equality should depend on matching type and matching contents, including the tag list. This matters for any code that compares or deduplicates device configs.

Right now equals calls obj.getClass().isInstance(this.getClass()). That asks whether a Class object is an instance of obj's class, which is false for any CommonDeviceConfig, so the method returns false before it compares any fields. The comment above that check even admits it compares against a Class object and not against this. Past that guard, the tag lists are compared with ==, so two configs built separately with the same tags would still differ. The == only works when both share one array instance. getTagList is probably an array, given how it is compared.

I'll use obj.getClass().equals(this.getClass()) for the guard and not instanceof. That makes a subclass instance never equal a base instance, which keeps the relation symmetric. For the tags I'll use Arrays.equals, which compares element by element and treats two nulls as equal. The name and poll server type comparisons still call equals on the other object's values, so a null name or poll type would still throw. That is worth a look, but it is outside this fix. hashCode needs checking too: it must agree with the new equality, and if it hashes the array by identity it has to change as well. A test should build two separate configs with equal fields and separate but equal tag arrays and expect equals to be true. It should expect false when a single tag differs and false for a subclass instance.